In the props team detail screen, a stack keeps showing as pending even after all its games finish, because the pending status never resets between recalculations. Live score updates can also land on the wrong prop when the same player and market appear in more than one game. Both should reflect the actual game.

The outcome calculation loops over `players` and sets `pendingFlag` whenever a non-cancelled game has an empty result. Nothing in the visible part of the function clears it first, and the old comment even notes it stays set on later calls. So once a stack is pending, recalculating after results arrive still reports pending. The fix is to reset `pendingFlag` to 0 at the start of the function, alongside the other per-call locals like `totalWinGame`. I should check that nothing else depends on the flag carrying over between calls.

In the live-score handler, `players.firstOrNull` matches only on `player_sr_id` and `bid_stats_key`. If a player has the same market in two events, the first one in the list takes every update. I'm adding a check that `prop_info.event.sr_id` equals `targetGame`, which I expect is the event id of the incoming score. Tests should cover a stack that goes from pending to settled, and two props with the same player and market in different events, each getting only its own score.